When a BLE box drops its link, the GATT stack reports the disconnect on a binder thread, and the service's disconnect handling shows a "Disconnected" toast from that thread. The Toast call fails off the main looper, so the drop is probably not reported cleanly and the user may never see the notice. The service should handle a GATT drop from any thread, mark itself as disconnected, and still show the "Disconnected" toast. Also, when the last client unbinds from the service, the BLE link should be dropped and should not linger.

Right now the disconnect path in NmblueService sends the MSG_ConnectChange broadcast and then calls Toast.makeText(...).show() directly. That works when the call comes from the main thread, but BluetoothGatt's onConnectionStateChange runs on a binder thread. Toast needs a looper, so the call throws there. I want the broadcast and the third-app callback to stay inline, and the toast to be posted through the service's handler onto the main thread. I'd rather do that than run the whole disconnect routine on the handler, because the disconnected state is best made visible without waiting for the main loop to drain.

In the BLE test I extend the existing connect scenario instead of writing a new one. Once the date is set, I take the BluetoothGatt that Robolectric recorded for the remote device. I call box.app.onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED on a fresh thread and catch whatever that thread throws through its uncaught-exception handler. Then I join it and assert nothing was thrown. I idle the main looper and check two things: BTIsConnected() is false, and the latest toast text equals R.string.Disconnected. The thread is what reproduces the failure, because calling the callback on the test thread would hide it.

I also want a second test that pins down unbind behaviour. It connects over BLE, waits for the "#060F07" frame, calls svc.onUnbind with an empty Intent, and expects BTIsConnected() to be false. I still need to check how onUnbind decides a client is the last one, so that this single-binding case drops the link. The service's other teardown work (unregistering receivers, removing the phone-state listener) is covered in other tests, so these tests stay focused on the BLE link.